Disabling bone meal only half works. When a player holds bone meal in the off hand and right-clicks a block, it still takes effect, because only the main-hand item is checked. Bone meal should be blocked whichever hand is used, so the configured restriction cannot be bypassed.

The handler on PlayerInteractEvent gets the player from the event and checks `func_184614_ca()`, which is probably the main-hand stack. If that stack has damage value 15 and its item is `Items.field_151100_aR`, it cancels the event. The interaction event fires for each hand separately, so on the off-hand pass it still looks at the main-hand item. Bone meal in the off hand therefore gets through, and the event can also be cancelled wrongly when bone meal is in the main hand but the off hand is the one in use.

The fix is to read `event.getItemStack()`, which is the stack for the hand this event is firing for. I do not want to check both hands of the player, because that would block unrelated off-hand actions whenever bone meal sits in the other hand. After this the local player variable and the EntityPlayer import are no longer used, so they can go. The null guard stays as it is. A test should confirm that bone meal is cancelled in either hand, and that a main-hand interaction is not cancelled just because the off hand holds bone meal.